The forgot-counter-password screen still uses the old `CodeCountdownTimer` for its SMS verification-code countdown. The project is moving to a single timer class, `SmsCountDownTimer`, for this job. The screen should use that class so the countdown behaves the same as the other SMS-code screens, and so the old class can be retired.

In ForgetCounterPasswordActivity the verification-code countdown is a lazily built `CodeCountdownTimer`. `createCountDownTimer()` constructs it with 60000 ms total, 1000 ms ticks, `bindingView.hintText` as the target view, and a trailing argument of 1. The timer is being consolidated into `SmsCountDownTimer` in utils, probably alongside changes in other files. So this activity needs to switch three places: the import, the type of the lazy `timer` property, and the return type and constructor call in `createCountDownTimer()`.

I am keeping the same argument order and values, which assumes `SmsCountDownTimer` takes a matching (total, interval, TextView, int) signature. I still need to check that. I also need to check that the meaning of the final int, 1, is unchanged, and that start and cancel are still called the same way. A good check is that tapping "get code" still shows 60 one-second steps on hintText and resets afterwards. Cancelling when the activity is destroyed should still stop the ticks.